Both the settings screen and the main screen decide whether an update is available by comparing the server's version string with the installed one. Each carries its own private copy of the same numeric, segment-by-segment comparison. The check should live in one shared place so both screens always agree on when 1.10 counts as newer than 1.9.

Today SettingActivity and MainActivity each define an identical private static compareVersion. It splits both strings on dots and walks them segment by segment, treating a missing segment as 0. It returns the first non-zero difference of the parsed integers, so a positive result means the first version is newer. Two copies can drift apart. The existing Util class in the util package already gathers shared helpers, so the natural move is a public static method there, documented to say that a positive return means a is newer. Both activities then call it and drop their local copies. I'd rather not put it on BaseActivity, because MainActivity extends FragmentActivity, not BaseActivity.

The behaviour stays exactly as it is. Integer.parseInt still throws on a non-numeric segment such as a suffix, and callers keep their current try blocks. SettingActivity needs the Util import, and MainActivity's imports need a look too. A unit test should pin down that 1.10 beats 1.9, that equal strings like 1.0 and 1 give 0, and that an older version gives a negative result.